When two push messages arrive close together, both notifications appear, but only the first one tapped opens the app. Tapping the other does nothing. Every notification should open the Start screen when tapped, however many are showing.

FirebaseBroadcastReceiver builds the content intent for each notification with PendingIntent.getActivity. It always passes request code 0 and an identical Intent that targets Start with FLAG_ACTIVITY_CLEAR_TOP, and it sets the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and intent match, Android probably hands back the same PendingIntent for every notification. FLAG_ONE_SHOT cancels that PendingIntent the first time it is sent, so once any notification is tapped, the others are left holding a dead intent.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12 targets still require. I could give each notification its own request code instead. But every notification opens the same screen with the same intent, so one shared, reusable PendingIntent is all I need. The test posts two messages a millisecond apart and checks that two notifications result. It then sends each one's contentIntent and asserts that the next started activity is Start each time.